The activities in the project call their shared base-class hooks and state by names that no longer agree. The stop-point screens use refreshFragments, isDualPane, updateLocation and SimplePoi's selection. The electronic-gate screens use showFragments, twoPane and selectedPoi for the same ideas. The base classes, SimplePoi, the stop-point model and the search task are moving to one vocabulary, and the home screen for stop points no longer matches it. The home screen needs to follow the new names so it builds again and behaves as before. That includes building fragments on start and restore, the refresh menu item, search errors and picking suggestions.

StopPointHome extends MenuActivity and leans on inherited pieces. There is the viewMode and isDualPane state, and the refreshFragments hook that builds the list and map fragments. A fresh start calls updateLocation, and so does menu item 6. The home screen also uses the search menu item field searchMenuItem, plus showConnectionError and showAddress. From other classes it uses SimplePoi's selection, StopPoint.getPosition, and an onSearchError callback on the anonymous StopPointSearchTask. The sibling activities make it clear that these are being renamed together. ElectronicGateHome and ElectronicGateMapActivity move from showFragments and twoPane to refreshContent and hasTwoPanes. StopPointMapActivity moves from refreshFragments and isDualPane. selectedPoi and selection both become cameraPosition. Left as it is, this class would override and reference names that no longer exist.

The job is to bring this file in line with those renames, not to redesign it. The override becomes refreshContent and its branch tests hasTwoPanes. detailsFragment.loadStopPointsAt now takes stopPoint.getLocation(). Picking a stop suggestion clears SimplePoi.cameraPosition instead of selection. It still does that twice, as it does today, and I'm not tidying that in a rename pass. Address suggestions go to onAddressResolved. The collapse call uses searchItem. The no-network path calls showNoNetworkDialog.

The callback on the search task is the odd part. In StopPointSearchTask the hook that used to be onSearchError now seems to be called executeSearch, which is an unclear name for an error hook. The override in this anonymous subclass has to match it, or the @Override will not compile. The else branch that runs when no stop points come back calls it too. I'll keep that behavior as it is: an empty or failed result shows the no-network dialog. The search task's own class still needs a look to confirm the signature.

Two places used to call updateLocation: the fresh start in onCreate and menu item 6. Both now call refreshContent. The other activities don't show where the base class's updateLocation went. So I still need to read MenuActivity/SpeechActivity and confirm that refreshContent does whatever updateLocation did before. Probably that is fetching a position and then rebuilding the views. If it only rebuilds fragments, a fresh start and the refresh item would quietly stop asking for location. In onCreate, the restore path and the fresh path both end in refreshContent. The fresh path still resets SimplePoi and calls incrementServiceCount(0) first.

The comments have to change with the code. The class header now says hasTwoPanes and refreshContent. The onCreate comment and the menu comment for item 6 need updating. The map-switch comment contrasts its back-stack add with refreshContent. The suggestion comment now says the saved camera is cleared rather than "the generic selection". The clearing still happens in the same place in the flow. It now reads as resetting the map camera, which is what the map activities' comments already say.

Tests should pin down behavior that must not move. A fresh start resets the shared state and builds exactly one fragment per container. With two panes that means both containers, each with this activity as listener. With one pane only the viewMode fragment is built, with no listener. A restore rebuilds through the same hook. Item 6 triggers the same rebuild. Picking a stop leaves it as the selected stop and a one-item result, with cameraPosition null. Picking an address goes through onAddressResolved. An unsuccessful stop search shows the no-network dialog. Having the project build against the renamed base class is the first check.